The static flag in PackageDetector that records whether the package event was already reported is named `detection`. That reads as if it held the detection result, not whether a report was sent. It should be renamed so the once-per-process reporting logic is clear to readers.

The method queries the package manager with getPackageInfo. If the package exists, it calls NativeBridge.reportEvent once per process, guarded by a static boolean. The javadoc already says the flag is true "once the package has been detected and reported". The name `detection` suggests it stores whether the package is present, which it does not. Later calls still query the package manager and simply skip the report. Renaming it to `reported` matches what it actually tracks. I prefer this to adding an explanatory comment on a misleading name.

Behaviour must stay identical. The flag is still set only after reportEvent returns, so a throwing report is retried on the next call, and NameNotFoundException handling is untouched. The field is private, so only this class uses it, but I'll grep to be sure. Existing tests should still pin down that the event fires at most once and is retried when the report throws.